When a user long-presses an agent message and picks copy, the clipboard gets the raw message, markup and all. A reply like "Found it. <b>Restored</b>" pastes with its tags. Copy should give exactly the text the user sees in the bubble.

Right now the copy branch of MessageTextLongListener (index 1 in clickIndex) puts message.getMessage() on the clipboard. That is the unrendered source string. The text view shows a formatted version, so any HTML-style markup leaks into what gets pasted. The view that got the long press is already the message's TextView, and its getText() holds the rendered result. So the simplest fix is to cast v to TextView and copy getText().toString(). I don't want to strip tags myself, because that would duplicate whatever formatting the adapter applies and could drift from it. The resend branch stays as it is. I'll also update the class comment to say the copy is the text as it shows.

The existing ChatTest longPressCopies test sends plain "copy me", so it can't tell the two sources apart. I'll change it to send "Found it. <b>Restored</b>" and assert that the clipboard holds "Found it. Restored". That pins down that the markup is dropped. Whether every message row uses a TextView for v probably needs a quick check.